The normal-source carousel code has fallen out of step with the shared data and light-tip APIs, which have been reorganised across the project. It still calls the old names for filling the light-tip image list, reading the data source's current item, loading a group's images by key, and deciding whether a cover takes a doubled slot. It no longer lines up with the rest of the codebase. It needs to use the current APIs without changing how groups and slide cursors are built. An empty group passed in should also be reported as an error, not a warning, because it should never happen.

Today this source computes the next groups to show and builds slide cursors. When a tip has not been shown yet, it hands the upcoming group and the filtered list to the light-tip view model to fill its cover images. When building a cursor, it looks for the group by index, falls back to the group matching the data source's current item, and otherwise loads the group's images from the data proxy by unique group key. It then finds the image, again falling back to the current item's image id. A cover that needs a doubled slot is added twice so the cursor lands on an odd position. These call sites use names that the reorganised APIs have replaced, as the other sources and the light-tip binder are doing.

The change here is mostly mechanical. I move to fillImageListFromGroups on the light-tip view model, keeping the instance accessor in this file. I use getCurrentData() in place of the currentData property, PictorialDataProxy.impl.getImagesOfGroup for the by-key lookup, and LightNode.isStandaloneCover in place of needRepeat, in both buildSlideCursor and addGroup. Renaming the local log label "needRepeat" is not needed; it is only text. The one deliberate behaviour change is the log level in addGroup. An empty group there is an unexpected state, so it is logged through logError, not logWarning, and the early return stays as it is. I am not restructuring the fallback chain, because the aim is to track the API, not to change which group or image gets picked.

Other callers of these APIs probably need the same update, and the rest of the project should be checked so nothing still points at the old names. A test should pin down three things. First, a standalone cover still takes two slots in the cursor. Second, when neither the index nor the current item finds the group, the lookup by unique key is used, and an empty result still leads to the existing empty-group path. Third, the image fallback still uses the current item's image id.